The identifier reader that binds to vendor OAID services no longer builds against the classes around it. It still refers to the old callback type, to the old package for the ad proxy, and to field and method names on the Huawei/Oppo and Nubia providers that have since changed. The task fetch code already creates the reader with a reward-listener request and sets the Nubia provider's renamed field. The reader needs to match the current names so the project compiles and OAID lookups keep working: each vendor branch records the ID or the error, unbinds, and signals completion.

Today the reader keeps its callback as an AdProxyOwner, and bindService copies it into a local of that type. The completion switch has three arms. Case 7 and case 11 cast the request's target to HuaweiOppoProvider. The default arm casts it to NubiaOaidProvider. Each arm stores the reader on the provider as `reader`, reads the ID, sets `state` to 0 on success or to 3 with `error` on a throw, calls unbind(), and then calls notifyDone() on the AdProxy payload. Case 7 reads the ID with transactString(1) and case 11 with queryOaid. The default arm calls readIdentifiers().

The collaborators have moved on, and those names no longer exist. AdProxy now lives in `bridge`, and its completion method is finish(). The providers expose `service` (Huawei/Oppo) or `object` (Nubia) instead of `reader`, and `status` instead of `state`. The Huawei lookup is getHuaweiOaid and the Nubia read is queryService. IdFetchTask builds the reader as `new IdentifierReader(new RewardListener(1, provider, callback))` and assigns it to the Nubia provider's `object`. So the callback field must be a RewardListener, and the constructor parameter probably has to change with it. I could add shims or adapters under the old names, but that leaves two vocabularies for the same state. A straight rename at each use keeps one set of names everywhere.

The behaviour must stay exactly as it is. The status codes stay 0 and 3, and the error is still stored. unbind() still runs before finish(), so the binder is released before anyone is told the lookup is done. The request's payload is still cast to Context for the Huawei call. Case 7 still transacts with code 1. The exception types caught in each arm stay as they are: Throwable in cases 7 and default, Exception in case 11. I should also check the rest of the file, such as the constructor and onServiceConnected, for other mentions of AdProxyOwner or the old field names.

A test should first confirm that everything compiles. Then, for each vendor branch, it should check three things. A successful read sets `oaid` and `status` 0. A throwing read sets `status` 3 and `error`. finish() on the proxy is called exactly once, after unbind.